The blacklist screen's swipe-to-delete button picks its background colour from a bare numeric resource ID. Nobody can tell which colour that is. The number can also silently point at the wrong resource, or at nothing, once resources are regenerated. The colour should come from a named colour resource instead.

Right now `BlackListSwipeMenuCreator.onCreateMenu` builds the delete `SwipeMenuItem` and calls `getResources().getColor` with the literal integer 2131100032. It wraps the result in a `ColorDrawable`. The text is "删除" and the text colour is -1. The literal is an ID baked in at build time, so it is unreadable. Nothing ties it to a specific colour. If the resource table shifts, the button may get an unrelated colour or throw a not-found exception. I'll reference the colour through the generated `R` class by name.

I'm choosing a name that says what the colour is for, `swipe_delete_bg`, rather than a generic one. That needs a matching colour entry in the resources. Its value should probably be whatever the old ID resolved to, so the button looks the same. This file also needs the `com.fennovan.symerix.R` import. The other literal, the -1 text colour, I'm leaving alone. A check should confirm that the delete item still renders with the expected background colour.